When a notification asks to light up the screen, the wake locks taken while the device is not interactive are never let go. The screen and CPU then stay awake indefinitely and drain the battery. Each lock should end on its own after a short, bounded time.

In the notification path of TaskDispatcher, when notificationAndroidModel.lightUpScreen is set and the device is not interactive, I create two wake locks from the PowerManager. One uses level 805306394 with the tag "Notifee:lock", and the other uses level 1 with the tag "Notifee:cpuLock". Both are acquired with the no-argument acquire(). Nothing keeps a reference to either lock, so nothing can ever call release(). They stay held until the process dies. That is the leak.

Keeping the locks in fields and releasing them later would need a trigger and care around lifecycle, and I have no natural point to release from. Passing a timeout to acquire lets the system drop each lock on its own. I'll use TimeUnit.SECONDS.toMillis(10L) for both and update the comment to say so. TimeUnit needs an import if it isn't already there. A test should check that both locks are acquired with a 10-second timeout and are no longer held after it passes.